When the divide-booking screen only stops, for example when the user briefly switches apps or another activity covers it, an in-flight divide request is cancelled and its result never arrives. The request should survive the screen merely stopping and be cancelled only when the fragment's view goes away.

Right now DivideBookingFragment calls mCompositeDisposable.clear() in onStop, so any pending divide request is cancelled and its callback never runs as soon as the fragment stops. Stopping happens in ordinary use, such as the app going to the background or another activity opening on top. The user then comes back to a screen whose divide result was silently dropped. onDestroy still calls dispose(), which is final. That is why the code already clears rather than disposes in the earlier callback.

I'm moving the clear into onDestroyView. The result callback probably touches views, so the view's lifetime is the right bound. It lets the request finish while the fragment is only stopped. Clearing stays reusable, so new subscriptions can be added when the view is recreated from the back stack. I'll update both comments to say onDestroyView. A test should pin down two things. A divide request started before onStop still delivers its result. A request pending at onDestroyView is cancelled.